The favourites list adapters misspell "administration" as "aministration", both in the manage-mode flag and in its public getter, `getAministration()`. Meanwhile the setter is already spelled `setAdministration`. This mismatch makes the API confusing and easy to mistype. The field and getter should use the correct spelling everywhere they are used, and behaviour should stay the same.

In `WoKnowFragment.MyAdapter`, the manage-mode state lives in a field named `aministration`, and `getAministration()` returns it. `setAdministration(boolean administration)` assigns the parameter to that field and calls `notifyDataSetChanged()`, and `onBindViewHolder` checks the field to decide between showing the check image and opening the item. I'll rename the field to `administration` and the getter to `getAdministration()`. Once the field and parameter share a name, the setter has to assign via `this.administration` or the parameter would shadow the field and the assignment would do nothing. That is the one edge worth watching.

The adapter in `CareGoodsListFragment` has the same misspelled field and getter. Its setter uses an odd parameter name, `aministration1`, so I'll rename all of these in the same pass for consistency. `CareListActivity` calls `getAministration()` on both adapters in its page-change and manage-button handlers, so those calls must switch to the new name or it won't compile. I should still search the project for any other callers. No behaviour changes. A quick check that toggling manage mode still shows and hides the check icons confirms the setter really writes the field.